On the post-login error screen for Argentina, an error 100 loses its clickable first label. The clickable spannable text that the error-100 handling sets up is replaced by the plain generic post-login error message. Argentine users hitting error 100 should keep the clickable text. Other Argentine errors should still show the plain message.

At the end of onCreate, setupCountryContent runs last so its texts take precedence over the error-100 block. In the ARGENTINA branch it shows titleText with postLoginErrorInfo. It then unconditionally sets labelOne to postLoginErrorMessage. After that it repeats the error lookup from onCreate so the error-100 info and title can be re-applied. That re-application restores titleText (error100Info) and labelFour (error100Title) but never labelOne. So the clickable spannable built earlier is lost on the error-100 path.

I could rebuild the spannable inside the error-100 branch. That would duplicate onCreate's logic. A simpler fix is to not overwrite labelOne when the error is 100: move the plain-message assignment into an else of the existing error-100 check. The title assignment stays where it is, since the error-100 branch overrides it anyway. Countries other than the two handled are unaffected. I also need to update the onCreate comment that describes labelOne's final value. A test should check that for Argentina with error 100, labelOne keeps the spannable and stays clickable. For any other error it should show postLoginErrorMessage.